The Robolectric job tests (home, listening, account, word) depend on the order they run in. After one test clicks a ButterKnife-bound view, a later test's clicks can be silently ignored, so its assertions fail for reasons that have nothing to do with what it checks. Each job test should leave the app's main thread clean, so the next test starts with clickable views. The home word-unit test should also expect star values that match how word scores are saved now.

The job test classes start a shared server in a @BeforeClass and have no teardown. ButterKnife's click listener debounces: after a click it disables clicks globally and re-enables them through a runnable posted to the main looper. Under Robolectric's paused looper, that runnable stays queued when a test ends without draining the looper. The next test then runs with clicks still disabled, and its first click does nothing. A fix inside each test would be fragile and easy to forget. So I'll put a shared helper in TestSupport that idles the main looper through shadowOf(Looper.getMainLooper()).idle(), and call it from an @After method in HomeJobsTest, ListeningJobsTest, AccountJobsTest and WordJobsTest. Some tests have a @Before and some don't, so @After is the one hook that works for all of them. Other job test classes probably need the same hook, and I'll check them.

In HomeJobsTest the word-unit expectations also have to move. The first unit's saved result should now read as 8 of 10 right and give "4.0" stars, not a score of 85 giving "4.5". The score the test adds to the store should be 5.0 rather than 100, which probably fits a score already on the star scale. The fixture data and the stars calculation need a look so these numbers agree. The test should still check that unit 101 opens with its saved stars, that locked units go to VipOpenActivity, and that a RefreshEventBean reloads the stars.